When the outstanding-invoice balance handler runs without the hpdata argument, it still tries to build the hire-purchase index from data that was never loaded, so that run probably fails. Without hire-purchase data, the rows should pass through with their balances unchanged.

In init, the outer check is only hpData == null. The hpdata argument is checked inside it, but only for the query that fills hpData. The construction of hpIndex as a TableStaticIndexAdapter over hpData sits outside that inner check. So with no hpdata argument, the adapter is built over a null table. That probably breaks the adapter or a later lookup. Because hpData stays null, the index is also rebuilt on every init. The simplest fix is to fold both conditions into one guard: hpData == null and the argument is present. Then the data and the index are built together once, or not at all. I will also update the class comment to say this.

The rest of the handler, including the invoice rebuild and the balance application, still needs a look. It must tolerate a null hpIndex and leave balances alone in that case. A test should start the handler with an empty argument map and pass it a row whose bal is 80. It should assert that handle returns true and that bal is still 80.